Tests for screens that need a signed-in user have no quick way to start from a signed-in state today. They would have to walk through the sign-in screens first. We want such tests to begin already signed in as a known backend user, with the same session a real sign-in leaves behind.

AppTestBase starts a BackendServer and points the app at it through the "befb.server" system property. The teardown clears that property and stops the backend, and there is a helper that lets the main looper run until a condition holds. Nothing lets a test begin signed in. Every test of a screen behind sign-in would have to drive the sign-in screens itself, which is slow and ties those tests to the sign-in flow.

I'll add a protected helper to the base class. It builds a User with the given phone and a fixed password, and derives a display name from the phone digits after position 7, so the phone must be at least that long. It registers the user in backend.users and stores the session JSON that a sign-in reply carries through CommonMethod.saveLoginUserInfo, using a token from backend.newToken. That way the app state matches what the sign-in screens save. Sign-in screen tests keep signing in through the UI. The backend probably needs a public `users` map, `newToken` and `User.session` if they are not there yet. Tests using the helper should check that the screen shows the user as signed in.